On the work-order release screen, if a photo upload fails, the order can still be published, and it goes out with a missing picture. Publishing should be refused until every photo has uploaded, and the user should be told to retry the failed upload.

Right now a photo whose upload fails only gets the "上传失败，请稍后重试" toast. The release button still submits the order, so the order goes out with that picture missing and nothing warns the user. The fix is for the release handler to notice that a photo is still marked as failed and to stop there. It should toast "有图片上传失败，请点击重新上传" and send no publish request. I want to refuse at release time, not quietly drop the failed photo or retry it on its own, because the user should decide whether to upload it again. I still need to check how the screen tracks the state of each photo, so the failed one can be told apart from ones that are still uploading or are done.

For the test I fill in the form and stop the backend before a photo is added. I wait for the upload-failure toast, then start the backend again on the same proxy port. Tapping release must then show the new toast. The SameCityApi data must then hold only 2 requests, none of which can come from the photo tries since the backend was stopped for them; the key point is that no publish call was made. Restarting the backend before the tap makes the publish the only call the check is really testing.